DeviceIdConverter still depends on the old app.analytics.ServiceInvoker.Converter contract and on app.opendevice.OpenDeviceService. Meanwhile the identifier code is being consolidated onto the identifier package's service-connection helper and the shared ipc interfaces. Until this converter follows, it cannot be handed to that helper, and it keeps the old invoker and stub alive. It should plug into the new connection flow and behave exactly as it does today: return the identifier plus the tracking-limited flag, and return null for a null binder or service.

Today DeviceIdConverter implements ServiceInvoker.Converter and has two methods. asInterface touches OpenDeviceService.Stub.marker so the stub class gets initialized. It then returns null for a null binder. Otherwise it returns the local interface found under the "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" descriptor when that is an OpenDeviceService, or wraps the binder in OpenDeviceService.Stub.Proxy. fetchIdPair casts to the Proxy, because both calls use its remote binder directly, and builds a Pair. A null service yields a null pair.

The sibling readers are moving to ServiceConnector.ServiceCallback with asInterface and queryResult, and to ipc.IIdentifierServiceA as the interface. This converter is the one still on the old contract. OpenDeviceIdReader already makes the same switch, and BinderIdReader is built against the new callback. So I keep the body and change only the types. The class implements ServiceConnector.ServiceCallback, fetchIdPair becomes queryResult, and every OpenDeviceService reference becomes IIdentifierServiceA. The stub-initialization touch now reads IIdentifierServiceA.Stub.transactionBase, which OpenDeviceIdReader also uses. I could write a fresh generic reader like BinderIdReader instead. I won't, because it returns a single string and this converter has to return the pair. I also leave the raw, non-generic form alone to match OpenDeviceIdReader.

The edge cases stay as they are. A null binder gives a null interface, a null service gives a null pair with no binder calls, and the Proxy cast still fails if a same-process local implementation is ever handed in. Callers that referenced ServiceInvoker.Converter or fetchIdPair need a look so they move to getResult. A test should check that a remote binder is wrapped in IIdentifierServiceA.Stub.Proxy, that a null binder and a null service both yield null, and that queryResult returns the expected identifier and flag from a stubbed transact.